The boolean that `RecordBuffer.open` takes, and the field that stores it, is named backwards. Passing true makes the buffer read an existing record, and open fails if no record with that name exists. Passing false starts a fresh output stream for writing. Anyone reading a call like `open(true)` will guess wrong. The flag's name and its comments should say what it actually does. Behaviour and every existing caller must stay exactly as they are.

Right now `open(boolean writeMode)` stores the flag in a `writeMode` field. When the flag is false, it creates `byteBuffer` and `outputStream` and writes `recordName` as the first UTF string, which is the write path. When the flag is true and `recordId` is still -1 after the scan, open returns false, which is the read path. The other method checks `!this.writeMode` before flushing `outputStream` and copying the bytes. So "true" means reading everywhere, and the name and the doc comments say the opposite.

I could keep the `writeMode` name and invert every condition. That would force every caller to flip its literal argument, and any caller I missed would silently start reading where it used to write, or the reverse. Renaming the field, the parameter and the comment wording to `readMode` keeps every condition and every caller identical. No call site changes meaning, though I still want to look over the callers so their literals read sensibly under the new name.

Alongside this, `lastDifficulty` becomes `lastOpponent` in SettingsScreen and SaveManager, including the default reset. The order of the three ints written and read in SaveManager stays the same, so saved data stays aligned.

Tests should pin down three things:
- `open(true)` on a name with no existing record returns false.
- `open(false)` on such a name succeeds and writes the name as the leading UTF string.
- A second open while already open returns false.